When the activity manager finishes all activities except MainActivity, it then empties its whole tracking list. MainActivity keeps running but is no longer tracked, so later lookups or finish-all calls miss it. The surviving MainActivity entry should stay in the list.

The method walks activityList of WeakReference<Activity> entries. It skips any referent that is a MainActivity and calls finish on the others. A collected entry returns null from get(), so that finish throws and the catch moves on. After the loop, activityList.clear() drops everything, including the MainActivity that was deliberately left alive. The manager then loses track of an activity that is still running, which is what the existing comment admits.

Instead of clearing, I will remove entries with an Iterator whose referent is not a MainActivity. Removing inside the original for-each would throw ConcurrentModificationException, so I use a separate pass with iterator.remove(). Null referents fail the instanceof check and get removed too, which is what I want for collected entries. If several MainActivity instances are tracked, all of them stay. A test should register a MainActivity and another activity, call this method, and check that only the MainActivity reference remains and that the other was finished.